The Lock command and the system date, time, machine and memory variables are plain classes that the command SDK cannot discover, so they never appear as usable commands. Separately, when the lock prompt fails while it runs, Lock still returns normally. The user gets no error and the computer may not lock. Both should be fixed.

Lock.Execute hands work to a PromptForOkCancel and waits on a Semaphore. If a semaphore has been set on the package-private field beforehand it is reused, otherwise it creates its own. The only failure it reports today is an InterruptedException, which it logs and rethrows as a BotCommandException with the "thread.interrupt.message" text. Anything that goes wrong inside the prompt's own work never reaches the caller. I will have the prompt keep that failure in its operationException field. Once the wait returns, Lock rethrows it if it is non-null. Leaving it null on success keeps the normal path unchanged, and the interrupt path still throws before this check. I'm keeping the failure on the prompt rather than throwing across threads, because the semaphore handoff already gives me a clear point where the work is finished.

For discovery I'm adding @BotCommand, @CommandPkg with name "lock", and @Execute on Execute. The variable classes such as Year, Day, Month, Machine and RamUsed get the Variable command type and their return types. A test should inject a semaphore, make the prompt record a failure, and assert that Execute throws that same exception. It should also check that a clean run throws nothing.